Our settlement count for a snapshot returns the wrong number. It filters on the settlement's `civil` field, though the count is meant to reflect whether each settlement is settled. The settlement field for that state is being renamed to `settled`, and the count must compare against it so results match what users see. Also drop the leftover unused main-handler lookups in the render branches.

In case 3 of the payload dispatch, the code treats the payload as a `SettlementList`. It queries the `settlements` table for rows whose `definition_id` equals `query.version`, in `id ASC` order. It reads each row through `dataSource.readSettlement`, compares the result's `civil` flag with `query.cached`, and counts matches with `Math.incrementExact`. The comment says the same thing. The name `civil` is unclear, and the flag this count should test is the settled state. The settlement type probably now exposes that flag as `settled`, so the comparison and the comment should both use it. The query, the ordering and the overflow-checked increment stay as they are.

I am renaming the existing field rather than adding a second one, so there is a single source of truth. I still need to check every other reader and writer of the old field, including serialization in `readSettlement` and the save path, so the stored payload maps onto the new name. Separately, the HistoryActivity branch and the default SenderShareActivity branch fetch `MAIN_HANDLER` into a local that is never used, so I drop those locals and the `android.os.Handler` import. A test should store settlements under one definition id with mixed settled values, plus at least one row under another id. It should then assert the count returned for `cached` true and for false.